The quantity field's caret misbehaves during normal typing. If a user clicks into the middle of the number and types, the caret jumps away after each key, so the following digits land in the wrong place and any selection is lost. Typing in the middle should put digits where the caret is, and the caret and selection should stay where they were.

On each key release where the exercise type matches one of the two items, `keyReleased` swaps `qtyTextField` to a new `MaxLengthDocument` (4 for the early-exercise item, 6 for the other) and writes the saved text back with `setText`. Replacing the document discards the caret and the selection. Afterwards the caret is probably at the end of the text, so every character after the first one typed in the middle ends up at the end. I want to record the caret's dot and mark before any document work. Once the branches have run, I restore them: `setCaretPosition` to the mark, then `moveCaretPosition` to the dot. That keeps a selection and its direction, not just a bare position.

Both values need clamping to the text's new length. When the limit drops from 6 to 4, the written-back text may be rejected, and the old offsets would then be past the end. The restore has to come after the if/else chain so it covers both branches. When neither branch runs, the field keeps its caret anyway, so restoring it changes nothing there. The test helper should type through `replaceSelection` at the caret, not append to the document. Then a test can set "16" with the caret at 1, type "2345", and expect "123456".